The WSP connection class can throw null-pointer exceptions when it is used before it is fully set up or after a partial failure. Calling terminate before a thread exists, or sending when no output stream is open, should fail quietly instead of crashing. In the receive path, an unhandled branch should stop processing rather than fall through.

Right now terminate() sets bo_terminate and then calls ds_thread.interrupt() without checking anything. If the connection is torn down before the reader thread was ever created, that call throws a NullPointerException. The socket cleanup that follows it never runs. The send routine builds its header and payload and then writes straight to dsc_sos_output. When the output stream was never opened, or was cleared, that write also throws instead of reporting failure. In the receive loop there is an if chain that handles the SDH-instance cases. When none of its branches match, control falls through to ds_processor.process(ds_buffer) in a state the code did not expect.

My fix is small and local. I'm adding null guards so terminate() skips the interrupt when there is no thread and still closes dsl_sock_01. The send path returns false when there is no output stream, which fits its boolean result. The receive loop gets an else branch that marks bo_complete false and breaks out. I'm not reworking the whole lifecycle. Tests should cover calling terminate() on a fresh instance, sending with no stream (expect false), and the unmatched receive branch.